Sharing a community photo only sends the title and the page link, so recipients never get the photo itself. When an entry has a link, the shared text should also carry the photo's image address whenever one exists. This applies to sharing from both the list and the details screen.

Right now shareWebSite builds plain text from the title (empty if null) and getsTargetUrl. It falls back to getsImageUrl only when the target URL is null. So for a normal photo entry with both a link and an image, the image address is dropped. I'll read the image URL up front. If the link is missing, the image takes its place and I clear the image so it isn't appended twice. Otherwise I append it on its own line after the link. A null image adds nothing, so title-only and link-only shares keep their current text.

I'm keeping the plain-text ACTION_SEND rather than attaching an image stream. Text/plain is what the chooser already sends, and an address needs no download. The community share test should check that EXTRA_TEXT from both the list row and the details screen contains the photo URL built from GetSNSPhotoShowURL plus the item's photo.